In the pause dialog, the field holding the exit confirmation popup is named `controller`. That name says nothing about what the field is. Readers of the show/hide logic have to look up its declaration to learn it is an `ExitPopup`. The field should be renamed so its purpose is clear where it is used, with no change in behaviour.

In `PauseDialog`, a private field of type `ExitPopup` is named `controller`. It is built in the setup code right after the icon and button groups are fitted. `show()` calls its `applySkin()`. The touch handling then opens it with `show()` when `state` moves to 2, or closes it with `close()` when `state` goes back to 1, and toggles the buttons with `setButtonsEnabled` at the same time. The name "controller" suggests something that drives the dialog. That is misleading, because the field is just the exit confirmation popup. I am renaming it to `exitPopup` to match its type and role. This fits the other clarifying renames in the same sweep, such as `dragging` to `active` and `drawFrame` to `updateFrame`.

The field is private, so every use is inside this class: the declaration, the construction, the `applySkin()` call, and the `show()`/`close()` calls in the state switch. Nothing outside the class needs to change. Behaviour stays identical. A test only needs to confirm that pausing and resuming still opens and closes the exit popup and toggles the buttons.